The Clare bulk-transfer settings keep their header message under a generic name, "text", which tells nothing about its purpose. The sibling transfer-settings models are moving to shared, descriptive names. Rename this one to match so the models read the same and are easier to keep consistent.

ClareTransferSettings keeps its form values as strings. The message the screen shows is a public field called text, with getText and setText around it. Nothing in that name says it is the header message displayed to the user. ClareMoneyActivity reads it into headerText that way. The RBL and SPDMR settings classes are being brought to a common vocabulary, including displayMessage. I will rename the Clare field, its getter and its setter to displayMessage too. That way all three models use one name for the same idea, and I am not leaving a Clare-only name.

The field keeps its empty-string default. The other defaults documented in the class comment (maxAmount, minAmount and title) are not touched. Because the field is public, direct accesses break, not just getter calls. I need to update ClareMoneyActivity and search for any other use of text or setText on this model. If this model is filled from server JSON by field name, it probably needs a look, because the key would change. A test should show that setDisplayMessage is returned by getDisplayMessage and that the default is empty.